The dialog and screen binding implementations, including the permission dialog, are built against an in-house binding base with terse, unclear method names such as g(), e(), m() and k(). They are meant to work on the standard AndroidX data binding runtime. As written they cannot stand in as normal generated-style bindings. They don't take the framework's binding component, they don't meet its full contract for invalidating, setting variables or reacting to field changes, and they're hard to read. The wanted outcome is bindings that behave like ordinary AndroidX data binding classes.

Right now PermissionDialogBindingImpl takes a lib.binding.BindingComponent. It builds its bindings array through k(bindingComponent, root, 4, sViewIds), marks itself dirty with mDirtyFlags = 0x1L, and then calls m(). It overrides g(), which returns whether mDirtyFlags is non-zero, and e(), which clears the flags. The names map onto requestRebind, hasPendingBindings and executeBindings, but only by convention. The class is tied to a custom base rather than androidx.databinding.

I'll switch the constructor parameter to DataBindingComponent and build the array with mapBindings(bindingComponent, root, 4, null, sViewIds). The null is the includes argument, since this layout has none. The size 4 stays, because the highest slot is still 3. I'll rename the overrides to their real names and call requestRebind() at the end of construction. The framework base probably declares invalidateAll, setVariable and onFieldChange abstract, so each needs an implementation here. invalidateAll sets the dirty flag and requests a rebind, matching what the constructor does. The layout declares no variables, so setVariable returns false, and onFieldChange returns false too. The comment about pending passes changes to name the real methods. I'm keeping the mapping against the framework rather than a thin adapter over the old names, because a generated-style binding should match the framework directly.

The same conversion applies to the exit, loading, consent and compass bindings, and probably to other bindings and the superclass binding types, which must now extend the AndroidX ViewDataBinding. Their casts and slot indices stay as they are. A test should inflate the permission dialog and check three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns false, and the button and scroll view fields come from slots 3, 2 and 1.